Tapping "set reminder" on a snap-up (flash sale) item sends the reminder request even when the user isn't signed in. The request then fails, or the user gets no useful feedback. A signed-out user should be taken to sign in first, and the reminder should be set once they have.

Right now `onClickSettingRemind` in `SnapUpLayout` calls `LocalLifeApi.call` with `postShopAction(Constants.Url.GOODS_REMIND, ...)` straight away. The success callback marks the item reminded and shows the success toast. Nothing checks whether there is a signed-in user, so a guest sends a request tied to an account that doesn't exist. The same gap is in coupon obtain, goods collect, add-to-cart and the collection and coupon entries in the profile screen. I'm fixing those together, so all of them should go through `NavigationUtil.gotoLogin` with the action passed in as a callback. Doing it this way beats a hand-written logged-in check in each view, because the "sign in, then carry on" flow lives in one place.

I only wrap the existing call in the lambda. `mGoodsId` is read when the lambda runs, which is probably after sign-in comes back. The success handling (`showReminded(true)` plus the toast) stays as it is. A test should show two things. A signed-out tap leads to sign-in and sends no reminder request. A signed-in tap sends the request and the view shows the reminded state.